The disabled-color fallback in ThemeColors relies on a project-local ColorBlend helper only to set a color's alpha. That duplicates what the AndroidX core library already provides. The disabled color should come from the standard library, with results unchanged.

When the resolved color state list is missing, the disabled-color path reads android.R.attr.disabledAlpha from the theme. It resolves the base color and scales that color's existing alpha by the factor. It then calls ColorBlend.setAlphaComponent to rebuild the color with the new alpha. If the state list exists, it uses getColorForState with STATE_DISABLED. The only thing tying this file to ColorBlend is that one alpha call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job on an int color and an int alpha.

Switching to ColorUtils means adding its import and keeping the Math.round(Color.alpha(color) * f) argument as it is, so the output should not change. ColorUtils expects alpha between 0 and 255. With disabledAlpha at or below one that holds, but I should confirm ColorBlend never clamped values any differently. I still need to check whether anything else uses ColorBlend before removing it, and confirm that androidx.core is a declared dependency. A test should check that a fully opaque color with a disabledAlpha of 0.5 comes out with alpha 128 and the same RGB.